The player module passes bare integer codes like 5007 and 5015 through its click listeners. Callers and handlers have to know these numbers by heart, and a typo or mismatch fails silently. Every click source and every consumer should refer to the same named codes, so the contract is readable and consistent across the adapter, the player view and the activity.

Right now the catalog adapter's row click sets lectureId to the tapped lecture. It then calls recyclerItemClick with the literal 5007 and the row's layout position, and rebinds everything so only that row stays highlighted. The player view does the same thing with other numbers: 5001 through 5006 for collect, next, catalog, definition, speed and download, and 5015 for back. PlayerActivity compares the value it receives against 5002 to spot next-episode. Each of these numbers is duplicated between sender and receiver with nothing tying them together.

The fix is one shared holder of named int constants in the player utils package. Every call site and comparison refers to it, and the comments that cite raw codes get reworded. I'm keeping int constants rather than moving to an enum so the listener signatures and any other consumers stay source-compatible. The values themselves must not change, because handlers elsewhere in the project may still switch on the raw numbers, and that still needs a look. A test should pin down that tapping a catalog row delivers the same code the activity checks for, along with the row position.